Several methods in this cash-register session class use local names that say nothing about what they hold: generic packet-buffer names, numbered variants of them, a catch variable called localException, a byte called localByte and a command array called localObject, plus (byte[]) casts on values that look like byte arrays already. This makes the I/O paths hard to read and review. I want these locals and parameters given meaningful names and the needless casts dropped, with no change at all to behaviour, logging or the bytes sent and read.

The session class wraps a link with overridden enqueue and exchange methods that log the packet's bytes with "<-" or "->" when logEnabled is set and then delegate to the superclass. It reads replies byte by byte through readByte, which adds a 20-byte offset into the current frame when AppContext.scalesPort is -2, and it writes through writeBytes, either as one packet or one byte at a time, recycling each packet exchange returns. Every one of these paths works, but the names get in the way: a parameter called localPacketBuffer, replies called localPacketBuffer1 and localPacketBuffer2, a catch variable localException, a result localByte, and in the readValue methods a command array called localObject that is then cast to byte[] even though it is declared as byte[].

What I want is a rename-only pass. The parameter of enqueue and exchange becomes packet, since that is all it is. The exception in both catch blocks becomes e, matching common Java style. The byte that readByte returns becomes value. The packets exchange hands back in writeBytes become reply, which also makes the comment about recycling read naturally: the reply is recycled on the spot, and the outgoing packet in the finally block. The readValue arrays become command, which is the name the nearby value-sending methods already use for the same kind of array.

I prefer plain renames to anything larger, like merging the two writeBytes branches or factoring out the logging, because the comments stress invariants that are easy to break: the 20-byte offset in readByte must match what writeBytes reserves on its single-packet path, and releaseFrame on failure keeps late bytes of a broken reply from being read as the start of the next one. A pure rename keeps every statement and its order, so none of that can move.

A few points need checking before I trust it. Both reply variables live in separate scopes, one in the single-packet branch and one in the per-byte loop body, so reusing the name is legal. The catch blocks rethrow e unchanged and never assign it, so the rethrow compiles and behaves as before under the method's throws clause. In the readValue methods I have to make sure nothing else in scope is already named command. For the sendCommand calls in the value-sending methods, the array is declared earlier in those methods; I still need to confirm it is typed byte[] there, because if it were Object, dropping the cast would stop the code compiling. The override parameter packet must not hide a field that the bodies meant to reach, and the bodies only touch the parameter.

Nothing else should need to change: these are locals and parameters, so no callers, subclasses or signatures outside the methods are affected, and the parameter renames on the overrides do not affect overriding. The log tags, the logBytes arguments, the sendCommand argument lists and all the numeric constants stay identical.

For tests, this should be pinned by behaviour that was already expected. With logging on, enqueue and exchange should emit the same "<-" and "->" lines with the same bytes. readByte should still pick data at offset 20 plus frameOffset when scalesPort is -2 and at frameOffset otherwise. A failing read or write should still call releaseFrame and propagate the same exception. The readValue commands should still send exactly the bytes 42,3 and 0,0,3 with the same length and timeouts.